Clicking on empty canvas beyond the end of a straight process transition, along the same direction as the line, still seems to select that transition. Only presses on the drawn segment should pick it. Number rounding should leave "NaN" unchanged. A formula that cannot be evaluated, such as ln(-2), should tell the student so and record no work. Pressing Check Answer before choosing an unknown and a formula should report an empty solution.

The transition hit test probably measures distance to the infinite line through the two endpoints rather than to the segment, so a press far past the end still counts as on the line. The fix belongs in the hit test, which should measure distance to the segment itself; widening the tolerance or special-casing the endpoints would not help. `roundNumber` already passes non-numeric text like "abc" and "" through untouched. "NaN" probably parses as a double, so it goes down the numeric path, and I need to confirm it comes back as "NaN" rather than something formatted. That also matters for the formula panel: when evaluating ln(-2) yields NaN, the student should get a "cannot be evaluated" message and the transition's work should stay empty, not hold "NaN". Check Answer with nothing chosen should still go to the tutor and return the empty-solution message.

For the selection test I press and release at the point reflected through the end, twice the end minus the beginning, which is as far past the end as the end is from the start, and assert that `process.selectedObject` is null. I run it right after the isothermal transition is created. I run it again after cancelling the transition dialog, to check that the dialog path leaves no stale selection. The rounding test pins "NaN" to "NaN".